In the network-flow days table metadata, the constants for the total GPRS and WiFi flow columns are misnamed. Their names say "DATE" while the column text is "DataGprsValue" and "DataWifiValue". A comment has to warn readers not to trust the name. The constant names should match the column they stand for, so queries read correctly and no one mistakes them for date fields.

Right now DATE_GPRS_VALUE and DATE_WIFI_VALUE hold "DataGprsValue" and "DataWifiValue". The comment above them admits the mismatch and tells callers to use the constant rather than the name it suggests. The table-creation builder appends both constants as Float columns. The cause is just a typo in the Java identifiers. The SQL column text is already correct, so I want the constants renamed to DATA_GPRS_VALUE and DATA_WIFI_VALUE, with the warning comment dropped.

I'm choosing a rename over adding a new pair of constants. Keeping deprecated aliases would leave the confusing names around, and the comment exists only to excuse them. The string values stay exactly the same, so the schema built in the CREATE statement doesn't change. Existing databases need no migration, and stored rows and column lookups keep working.

What does break is every other reference to the old names. I still need to find and update those across the project, probably in DAO or query code for network flow. The compiler will catch them. A test should create the table and confirm that the DataGprsValue and DataWifiValue columns exist with the same names as before. It should also check that a query through the new constants reads back the stored totals.